The item layouts and the music item layout hold their ListEditor under a variable that is registered and notified under the id `item`. The binding should treat that variable as `callback`, since it is the click callback. Today, code that sets or observes it by the `callback` id gets nowhere. ItemBinding and MusicItemBinding both need fixing.

Right now, in ItemBinding, setVariable sends a ListEditor to setItem only when the id equals BR.item. The setter marks dirty flag 0x4L and then calls notifyPropertyChanged(BR.item). The ListEditor acts as the click callback, though, so anything that sets or listens for it under BR.callback misses it. I'm matching on BR.callback in setVariable and notifying BR.callback in the setter, so both paths use one id. MusicItemBinding has the same mismatch and gets the same two edits.

The setItem method name and the dirty flag stay as they are. Only the BR id changes. Renaming the method would spread the change further than needed. BR.callback probably has to be declared in the layout variables that feed BR, and any caller still passing BR.item needs checking, because setVariable will now return false for that id. A test should set the ListEditor through setVariable(BR.callback, ...), expect true, and confirm a property-changed callback fires with BR.callback.